The banner code in the ad providers is hard to read. The float that showBanner passes on is called "gravity" in the Facebook and AppLovin providers and "Y" in the AdMob provider, yet it is never a gravity and never an offset. Only an exact 0 means top, and anything else means bottom. A few local names are also vague or have one-use temporaries around them. I want one clear, consistent name for that parameter across the providers and tidier locals, with no change in behaviour, so the banner paths are easier to maintain.

In the Facebook provider, showBanner(isHide, gravity) posts a runnable that calls showPopupAt(gravity). That method checks gravity == 0.0F. If it is, the popup is shown at Gravity.TOP. Otherwise it goes to the bottom. The parameter is only a flag for top or bottom, so "gravity" misleads, because a reader could take it for an Android Gravity constant. The AdMob provider calls the same value "Y", and the AdMob comment says it is never used as an offset. I'm renaming it to ypos in every provider so the AdProvider implementations read alike. This is a purely local rename of parameters. The abstract showBanner signature only fixes types, so callers are unaffected.

There are a few smaller cleanups while I'm in here. In createBannerPopup, the temporary gmsAs exists only to call getHeightInPixels, so I'm inlining AdSize.BANNER.getHeightInPixels(context). In the destroy path, a ViewParent named "view" is confusing next to bannerView, so I'm renaming it to parent. In AppLovin, modifyWidth and the intermediate float "half" become a single width, and that is still truncated to int from widthPixels / 3.0f. A bannerPopup null check that repeats the combined null-or-not-showing check in the hide branch can go. In AdMob, a redundant MediaView cast on findViewById can be dropped, but that probably depends on the generic findViewById signature, so the compile should confirm it.

None of this changes behaviour. The exact float comparison stays as it is, including for negative values. A test should pin that ypos 0 shows the popup at the top and any nonzero value shows it at the bottom, that hide still works after a failed load, and that the banner height and width are unchanged.